The game-results contract declares its model's return type with an unclear type from o.a.a.b rather than the RxJava 3 Observable the networking layer is meant to use. The contract should state an ordinary reactive return type so it is readable, maintainable and consistent with the rest of the app.

Right now GameResultsContract.Model declares getHistoricalGamesDetails as returning p_2<BaseObjectBean<HistoricalGamesDetails>>, imported from o.a.a.b. It is unclear what that type is. Every caller and implementer has to work with it, and any editor or reader has to guess at its behaviour. The intended type is io.reactivex.rxjava3.core.Observable, so I am changing the return type and the import to that.

A wrapper or adapter around the existing type would keep the unclear name alive, and the signature has to line up with everything it is wired to, so that is not the way. GameResultsModel implements this interface and returns the result of APIService.getHistoricalGamesDetails directly, so both must move to Observable at the same time. The same swap applies across APIService and the other contracts and models, together with r.h0 becoming okhttp3.RequestBody. The presenter that subscribes to this call probably needs its imports checked for RxJava 3 operators and schedulers. A test should pin down that the model hands back an Observable that emits the response body unchanged.